The service list screen crashes when the interface returns text that isn't valid JSON for the service list model. Gson throws while parsing, and the app goes down. A bad or unexpected response should leave the list unpopulated instead of crashing the app.

In doInBackground the task hands InterfaceUrlString straight to gson.fromJson as an SQDServiceAllModel with no protection. Any malformed payload makes Gson throw, and that runtime exception escapes the background thread. Even when parsing yields null, for example on an empty string, onPostExecute goes on to build layout params and probably dereferences oneLayerModel while filling the list. I'll catch JsonParseException around the parse and set oneLayerModel to null. Then onPostExecute returns early when the model is null.

Catching JsonParseException instead of a broad Exception keeps unrelated bugs visible. I believe JsonSyntaxException, which Gson raises for malformed input, extends it, but that needs a quick check. The null guard also covers the case where Gson returns null without throwing. The view is left untouched and no error is shown, which is acceptable for now. Tests should feed malformed and empty strings and confirm that nothing is thrown and no list is built.